The Excel-to-HTML generator has two output problems. When several generators start together, one can pick up the shared default CSS while it is still being read, so its page gets truncated styles. Separately, cells outside merged regions lose their inline styling: their computed style never reaches the generated `<td>`. Every page should get the complete CSS, and every styled cell should keep its style.

The lazy loader assigns `defaultCss` to a fresh, empty StringBuilder before it reads the resource, then appends line by line. Any other caller that tests `defaultCss != null` in that window returns early and uses a partly filled builder. If reading throws, the half-filled builder stays behind and later loads are skipped. I want to fill a local builder, assign it to the field only after the loop completes, and make the field volatile so other threads see the finished contents. A failed read then leaves the field null, so a later call tries again. I am not adding a lock, so two first callers may both read the resource. That wastes a little work but each publishes a complete result.

In the cell loop, `styleAtts` is built for every cell but only reaches output through `appendFirstCellAtts` in the merged branch. Non-merged cells drop it. I will add a `style="..."` attribute when `styleAtts` is non-empty, leaving empty styles without the attribute. A test should cover a styled non-merged cell, an unstyled one, and that the loaded CSS matches the resource.